The base object class no longer builds against the rest of the game. Its subclass and the app code call methods under names this class does not define, such as queueActionId, resetTicks, setFlag and clearFlag. The class also still uses the old billboard and scene types, and it looks up object names through a name table that is gone now that GameCanvas.canvas.getString serves all text. The class should follow the current names for its own methods and for the sprite, renderer and string APIs, so the game compiles again. Object behaviour must not change.

Right now this class declares its sprite as a Billboard and its owning scene as a Scene. It reads its display name from GameCanvas.nameTable.getName, and it exposes helpers named setAppearance, setPositionX/Y, getBoundsSize, setFlags/clearFlags/hasFlags, createPath, isTimeToRun, resetTimer, addToScene and removeFromScene. The code around it has moved on. SimObject's unchanged lines already call resetTicks() and clearFlag(2), and its updated lines call queueActionId. SimsApp calls actor.setX and actor.setY. GameCanvas is now a single canvas instance whose getString(int) indexes a strings array loaded per language. The sprite and renderer types are now referred to as SpriteNode and MapRenderer. So the cause is plain name drift: this file is the one that has not caught up.

I am renaming the methods here rather than adding shims under the new names. Keeping both sets would leave two ways to do each thing. The old names are also misleading: setAppearance is used to pick an animation by action id, and resetTimer only zeroes tickTime. Where a method has a single flag argument, I use the singular form (setFlag, clearFlag, hasFlag), matching the existing callers. The scene attach and detach methods become attachToScene and assignSlot, each taking a MapRenderer. I find the name assignSlot for the detach path unclear, since it only nulls this.scene and removes the billboard. I still need to check which callers use it, and confirm it does not collide with claimSlot, which SimObject calls on targets with an object argument.

None of the bodies change. setFlag still ORs into stateFlags[0], clearFlag still ANDs with the complement, and hasFlag still tests for a non-zero overlap. hasElapsed still returns true when tickTime is greater than or equal to the required time. queueActionId still forces id to -1 when emotionalState is 2 or 6. The constructor still walks action ids from 0 while animation is null and i is below 11, then builds the sprite with the hasShadow flag and applies the animation to it. getSize still applies IsoMap.applyFlips to the offsets by facing, and the dirty-bounds path calls it under its new name. draw keeps the same drawImageRegion call, with the mirrored-to-2 transform and anchor 0x14.

The type swap reaches every sprite the object owns. That covers the main billboard, the cloud and cloud-content sprites created lazily in setCloud, and the bubble sprites kept in a Vector. The bubble code casts elements when removing and when laying out rows and columns, so each cast has to become SpriteNode. Otherwise the build would still fail, on the leftover Billboard casts. I also need to confirm that SpriteNode keeps the image, imageX, imageY, imageWidth, imageHeight and mirrored fields that draw reads, and that MapRenderer offers addSprite and removeSprite taking a sprite and a boolean.

The name lookup changes from the name table to GameCanvas.canvas.getString(nameId). This means canvas has to be assigned, and a language loaded, before any object is built. If not, the constructor hits a null pointer or an out-of-range index. I should check the startup order in the app. Other callers of the old names across the project, such as setPositionX or createPath, also need updating. The compiler will find them.

A test should build the whole project cleanly first. Then it should create an object and check several things: setFlag followed by hasFlag returns true, clearFlag resets it, and hasElapsed flips exactly at the required tick count. It should also check that queueActionId with emotionalState 2 or 6 behaves as id -1, and that attachToScene followed by the detach call leaves scene null. Showing and hiding thought bubbles should run with no cast errors.